School login crashes the app when the backend replies with something unexpected. If the school lookup result lacks "authorization" or "severUrl", the missing value currently becomes the literal text "null" and slips past the emptiness check. If the student-info response body is not valid JSON, or has no "code" or "description", parsing throws and the app goes down. Both cases should instead fall back to the existing generic "something went wrong" error, so users see a message rather than a crash.

Today the school lookup handler calls task.result["authorization"].toString() and does the same for "severUrl". When a key is missing, the nullable lookup turns into the string "null", which is non-empty. So the check that both values must be non-empty before the student request goes out does not catch it. In generateResponseAction the body is passed straight to JSONObject(...), and then getInt("code") and getString("description") are called, and getInt("code") is called again in the when. Each of these throws JSONException on bad input, and that exception ends up in the response callback.

For the lookup, I'll use a safe call with an empty-string fallback, so a missing key yields "". That way the existing emptiness check shows the generic error without any new branching. For the response, I'll wrap only the JSONObject construction in a try/catch for JSONException. On failure it logs a warning, calls showError(msgSomethingWentWrong) and returns from the let block. I'll switch the logging and the when to optInt/optString. A missing "code" then becomes 0, which matches no known code. That should land in whatever fallback branch the when has, which still needs a look to confirm it shows the generic error. I'm choosing this over wrapping the whole block in one catch so that failures further down keep their own handling. getString("data") in the 200 branch still throws if "data" is absent, and I'm leaving it alone here.

Tests should cover: a lookup result missing either key shows the generic error and sends no student request; a non-JSON body shows the generic error; and a JSON body without "code" does not crash.